When the system stops the audio player service (no screen is bound to it) and a book page later starts it again, the new service plays the first book. The next-book control then does nothing, or it drives the old, destroyed service. Once the service is made again, skipping to the next book in the play list should work as it did before.

Today PlayServiceActionManager.getInstance ignores its argument after the first call. It returns the singleton built around the first AudioService. InstanceManager.init relies on this, so a second service made after the first one is destroyed never gets a manager of its own. The old instance stays registered with EventBus, because AudioService.onDestroy unregisters only the service itself. So play-action events, probably including the next-book tap, are handled by a manager holding a dead service. I want getInstance to build a new instance when the service passed in differs from the one the singleton holds. I also want onDestroy to unregister the manager from EventBus, so the stale one stops receiving events. Rebuilding on every init would risk double EventBus registration for the same live service, so I compare service identity and keep the same instance for the same service. The comments in PlayServiceActionManager and InstanceManager need updating to match.

For the test in ListeningTest, I put a two-book play list in SPUtils. I start the Host audio service, destroy it through its ServiceController, and clear the static field. Then I open the book, which gets a new service, and tap audio_stop, then wait until it plays with next_image selected. The app drops a tap made within a second of the last, so the test pauses before clicking next_image. It then asserts that the service plays book "2".